The static accessor on MIDlet that returns the running application is named `a()`. That name tells a reader nothing at the call sites in the headless Phone harness, GameScreen and Engine. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now `MIDlet.a()` just returns the static `instance`. Its Javadoc already says it is the running application, but the name hides that. In this test harness, Phone starts the app with `Headless.main`. It then polls `Display.getDisplay(MIDlet.a()).getCurrent()` until it finds a GameScreen or about 20 seconds pass, and then casts that current displayable. I'm renaming the method to `getInstance()`, the usual singleton accessor name. It fits the backing field and reads naturally as `Display.getDisplay(MIDlet.getInstance())`.

A rename is enough, because nothing about the method's behaviour is wrong. Every caller has to move with it, or the build breaks. That means both uses here, the `notifyDestroyed` call in GameScreen, and the four resource loads in Engine. In Engine I can also drop the needless parentheses around the call. No test is needed beyond the project compiling and this harness still reaching the GameScreen as before. Other callers of `a()` may still exist in the project and need a look.